When a user signs in, the Mixpanel profile receives the user's email, first name, last name and avatar with the wrong argument order. The value goes where the key should be, so profile properties come out wrong. The user's details should land under "$email", "$first_name", "$last_name" and "$avatar".

In the authorized branch of AuthStateEffect, the code calls identify with the uid. It then calls mixpanelInstance.people.set(value, key) for each field, so the user's email ends up as the property name and "$email" as its value. The Mixpanel people API takes the property name first and the value second. I want to call set("$email", email) and the same for the other fields. I also want to reach people through getPeople() rather than the field, to match the accessor style used elsewhere. The synchronized block on mixpanelInstance and the rule that only a non-blank avatar is sent both stay as they are.

The same swapped order appears in the other people.set callers: SaveSettingsAction, LoginUserAction, RegisterUserAnalytics and the branding save paths. One branding path, SavePhoneBrandingJob, also calls e(...). SaveDefaultPhoto2 calls c(...) where increment is meant. All of these need the same correction. The comments there that say "value first, key second" also need revisiting. A test should check that after sign-in, set is called with the "$"-prefixed keys first, and that no avatar call happens when the avatar is blank.